Looking up deploy parameters fails when the target site URL contains an apostrophe, such as "http://site/it's", so those rules lose their parameters. `updateDeploy` also reports success whether or not anything was updated. Lookups should match such URLs exactly, and `updateDeploy` should report the real result.

Today `getDeployParams` builds its JDOQL filter by putting `sendSiteUrl` inside single quotes. Any apostrophe in the URL ends the literal early, so the query breaks or matches the wrong thing. `HttpRequestDao.existsByName` builds its filter the same way with the name. I want both values passed as query parameters instead. That means `Dao.queryList` and `queryRange` need to accept varargs and hand them to `executeWithArray`. Existing callers that pass no arguments should keep working. Escaping quotes by hand would be more fragile, so I prefer parameters. `receiveSiteId` is a `Long`, so leaving it concatenated seems acceptable.

`updateDeploy` calls `updateEntity`, ignores its outcome and always returns true. Switching to `updateById` by the deploy's id and checking for a non-null result should make the return value meaningful. I still need to confirm that `updateById` returns null when no row matches.

Tests should store a URL containing an apostrophe and get the expected parameter value back from `getDeployParams`. A name containing quote characters should make `hasHttpRequestByName` return false rather than match other rows.